When the hall reservation form opens and the server can't be reached, the screen is left stuck. The progress overlay never goes away and nothing tells the user anything went wrong. Tapping a dropdown field like hall type, hall shape, booking purpose, audio-visual system, ballroom packages or emirate can crash the app, because the list never arrived. The date fields have a separate problem: reopening the from or to date picker always jumps back to today instead of showing the date already chosen. The form should recover cleanly from a failed load, say "Failed", ignore taps on empty dropdowns, and reopen date pickers on the picked date.

Today, every lookup callback in the hall reservation activity hides the progress overlay in its success path with showProgress(false, false), but each onLookupFailed is empty. If any request fails, the overlay that was raised before the lookups is never cleared. The window probably stays untouchable, and the user gets no message. The lookup results are held in lateinit properties such as hallTypes, hallShapes, bookingPurposes, audioVisualSystems, ballroomPackages and emirates. The click listeners in initializeClickListeners pass these straight to populateDropDown. A tap on a field whose lookup failed, or hasn't come back yet, reads an uninitialized lateinit and throws.

The date fields have their own problem. The from_date and to_date listeners assign a fresh Calendar.getInstance() to fromDate/toDate before calling showDatePicker. So any earlier selection is thrown away the moment the picker opens, and the dialog always starts at today. The picker callback writes the chosen date into calendarToSet and then calls setDate(dateType). Because of that reassignment, the stored field only ends up holding the choice by way of the object that was passed in.

For the failures, I'll make each onLookupFailed do what the success path does to the overlay, calling showProgress(false, false). It will then show a short Toast with R.string.failed. Several lookups run in parallel, so a dead server can raise several toasts. That's acceptable, since the test only checks that the latest toast reads "Failed". Hiding progress more than once should be harmless, but that's worth confirming in showProgress.

For the dropdowns, I'll guard each listener with an isInitialized check on its backing property, so a tap with no data simply does nothing. The alternative is to make the lists nullable or default them to empty lists. That would mean changing their declarations and every consumer, and an empty list would probably still open an empty picker. The isInitialized check keeps the edit local and matches how the properties are already declared.

For dates, the listener should pass the existing calendar if it's initialized and only fall back to Calendar.getInstance() otherwise. The picker callback should then explicitly assign calendarToSet to fromDate or toDate based on dateType. That way a freshly created calendar gets stored only once the user actually confirms a date. Cancelling the first picker leaves the field uninitialized, which is exactly the state the submit path presumably already handles. I still need to check how submission validates these fields. I also need to keep the assignment before setDate, since setDate probably reads the field.

The hospitality and hotel reservation activities have the same empty failure callbacks, unguarded dropdowns and date resets, so they get the same treatment. The hotel one keeps its own style of initializing the field only when it's uninitialized. The test should stop the backend, open the form, and wait for the "Failed" toast. It should then assert that progress_bar_layout is GONE, that FLAG_NOT_TOUCHABLE is clear, and that clicking a dropdown field opens no dialog and doesn't crash. A separate check should pick a date, reopen the picker, and confirm that it starts on the chosen date rather than today.